Code that works with custom greetings in call screening can only reach the three greeting lookups through the concrete config provider class, because those lookups are private. Other code and tests need to get the voicemail greeting path, the stored custom greeting path and the primary call's phone account through a small abstraction. That way they can swap in their own implementation instead of building the whole provider.

Today the provider class keeps loadCustomGreetingPath, findVvmGreetingPath and resolveCallAssistantScope private. The first turns the default greeting's local audio URI into a file path, or returns null when there is no URI or it has no path. The second returns null and sets greetingDurationMs to 0 when the voicemail handle is null. The third looks up the phone account of the primary call scope, or returns null when there is none. I want these exposed through a narrow interface, BeeslyCustomGreetingProvider, that the class implements. The same is happening for PermissionsUtil2, CallSupportManager and FilteredSearchResults, each getting its own interface.

I could simply make the methods public, but then callers stay tied to the concrete class with its injected call manager, context and blocking context. An interface lets them depend on the three suspend functions alone. The signatures match exactly, so the only change in this class is marking the methods override and adding the supertype. Their bodies stay the same, so the null paths remain. One thing to watch is that findVvmGreetingPath still writes greetingDurationMs as a side effect. Callers going through the interface probably need to know that. Tests should pin down that each method returns null in its no-greeting or no-call case, and that a fake implementation can be injected wherever the interface is consumed.